The ActionDispatcherTest setup leaves out start-up steps the app itself runs, so the test does not see the state the real app works in. The expression evaluator and the API client are never initialized before the session and data manager are set up. The staging configuration in apiCommandReachesTheServer also has no configuration type, so ConfigManager may not treat it as staging. The test should reproduce the app's own start-up order and build the configuration the way the app reads it. That way a pass or failure reflects real dispatch behaviour rather than missing setup.

Right now setUp starts the stub server, builds a CcmdActivity without creating it, and then runs the program's own steps after the hidden-string stop: SessionState.setActivity, DataManager.init, and DataLoader.initialize up to the asset read. The steps the app runs before those, ExpressionEvaluator.initialize and ApiClient.initialize with the application context, never run. Any dispatched action that evaluates an expression or sends an API request probably reaches components that were never initialized. I'll add both calls right after the activity is built, before SessionState.setActivity, so the order matches the program. I'll also update the class comment so it lists them in the replay.

In apiCommandReachesTheServer, the "Staging" JsonData holds only apiBaseUrl. The configuration's type is read under a hidden key whose name is the empty string, and "staging" is the value ConfigManager falls back to. So I'll put "" to "staging" in the JSONObject and add a short comment explaining that key. I could instead change how ConfigManager looks the entry up, but the test should fit the app's data format, not the other way round. I'm not going to decode the empty key name further.

A few things still need a look. ApiClient.initialize may hold on to state between tests, so I'll check whether tearDown has to reset it. ExpressionEvaluator.initialize is static and may not be idempotent, and it now runs in every setUp. The test itself should pin down that the API command actually hits the stub server's API path with the staging base URL.